The SQL worksheet code looks up its translated strings and icons by bare integer indexes, for example getString(62) or an icon id of 12. From these calls nobody can tell which message is meant. If the resource bundle is reordered, a slot can quietly point to the wrong text, and reviewers cannot spot a mistyped number. I want every SQL worksheet resource lookup, in the editor, its controllers, the bind dialog and the autotrace tree, to name what it fetches. The behaviour and the text users see must stay exactly the same.

Right now every string and icon the worksheet code takes from SQLWorksheetArb comes out through a literal index. In the editor's query path the status bar gets getString(64) while the database is being queried, 62 when the query fails, and 63 on cancel. The bind prompt takes its title from 68. The script runner uses 65 when it starts, 67 when it finishes and 66 when there is a problem. Other classes do the same thing. BindDialogBuilder and BindDialogPanel use indexes 23 through 31. The output controllers pass icon ids 4 and 12 into IdeAction.get. The autotrace model uses 46, 48 and 50. The root cause is that the bundle's positions are an implicit contract that is never written down anywhere. Reading a call site tells you nothing about which text it shows.

My fix is to give every slot a named public static constant on SQLWorksheetArb and to replace each literal with the constant. Examples are QUERYING_DATABASE, PROBLEM_WITH_QUERY, QUERY_CANCELED, RUNNING_SCRIPT, SCRIPT_FINISHED, PROBLEM_WITH_SCRIPT and ENTER_BIND_VALUES, plus icon constants such as DBMS_OUTPUT_TOGGLE_ICON. I am not switching to string keys or changing the getString signature. That would mean reworking the resource class and every caller's semantics, while constants keep the call shape and the lookup identical. Since IdeAction.get takes the icon as an int, the icon constants must stay ints as well.

The main risk is binding a name to the wrong index. Each constant has to equal exactly the number it replaces: QUERY_CANCELED is 63 and PROBLEM_WITH_QUERY is 62. PROBLEM_WITH_QUERY is used twice in the query path, in two catch blocks, and QUERY_CANCELED is used once there, in the finally block. The same cancel message also appears in a second finally further down, and that one must use the same constant. Some constant names carry oddities. PROJECTON is spelled that way, and OBJECT_VALUE is used for the name label. I keep these names consistent with the bundle entries instead of renaming them now. The calls in the output controllers that throw away their result, getString(1) and getString(13), stay as they are apart from the name, because they probably exist to force-load or to reference the clear strings.

In BindDialogBuilder, the date type strings at 23 and 24 appear in two places. They are in the SUPPORTED_TYPES array and also in the equals comparisons in _validateModel. Both places must use the same constant, or date validation breaks. Beyond the classes I'm touching, the resource class itself has to define the constants. Any other caller that still uses a raw index should probably get the same treatment, and that still needs a search.

For tests, I would check that each constant resolves to the same string or icon as the old literal did. A simple mapping assertion over the bundle covers that, and it will catch any off-by-one in the constant values. I would also add a test that the bind dialog's supported date types still pass validation in both formats. The worksheet status messages for running, failure and cancel should be checked to come out unchanged.